Several notch and menu behaviours are wrong. On Android P and later, if notch info is read before the window has insets or a cutout, the icon seems to keep treating the screen as notch-free after a cutout later appears, so it can sit under the notch. The Oppo notch rectangle comes out in landscape coordinates even in portrait. The fringe-style notch should be centred at the top, as wide and as tall as the device's fringe dimens. Menu items sent to JavaScript should arrive as JSON objects, not strings. Each of these needs a test.

I start with the Android P provider. `AndroidPNotchProvider` returns null while the decor view's width is still 0, and its comment says that gives the caller a fresh empty result. Once the view is laid out, though, a missing `WindowInsets`, a null `DisplayCutout` or an empty list of bounding rects each return `new NotchInfo()`. My guess is that the caller keeps any non-null result, so an early empty answer sticks. Then a cutout that shows up later never reaches the icon placement. I will make those three early returns null as well, so they behave like the not-yet-laid-out case. I will also extend the comment. The other option is to change the caching in the caller, but that touches shared code for every provider. The null convention already exists in this provider, so using it keeps the fix local.

To prove the fix, `iconKeepsClearOfTheDisplayCutout` has to read the notch first while no cutout is set. I will idle the looper, assert that `NotchManager.getAndroidPNotch()` reports no notch, and only then give the shadow display its cutout. If the empty result were still cached, the rest of the test would fail.

For Oppo, the existing test reads `ro.oppo.screen.heteromorphism` set to "324,0:396,80" and expects Rect(0, 324, 80, 396). That is the rectangle rotated into landscape, even though the test runs in portrait. What I want is the property read as written in portrait, Rect(324, 0, 396, 80), and the rotated form only under a landscape configuration. So the provider needs to check orientation. The test will change the expectation through `NotchManager.getNotch()` in portrait. It will then set the "land" qualifier and call `OppoNotchProvider` directly, because the manager may keep the portrait result.

The fringe provider reads its size from the resources "fringe_width" and a second dimen, probably the height. I need to check how it builds the rect today, but the outcome I want is clear: centred horizontally at the top, from (screenWidth − width) / 2, with the dimen's width and height. For the test I will subclass `Resources` so `getIdentifier` returns 1 for "fringe_width" and 2 for anything else, and `getDimensionPixelSize` returns 120 or 60. A `ContextWrapper` will hand out those resources. An anonymous `FringeNotchProvider` will override `hasNotchFeature` to return true, so the feature check does not hide the geometry. The expected left edge comes from `DisplayUtil.getScreenWidth` on that same context, so the test does not hard-code a screen size.

In `MenuItem.SimpleMenuItem.toJson`, the loop calls `mlist.put(new SimpleMenuItem(item))`. The existing comment already notes that the result depends on how `JSONArray` handles arbitrary objects, and in practice JavaScript probably gets a string per item. I will build a `JSONObject` from the two fields, `tabSource` and `iconName`, and put that instead. Implementing a JSON conversion on `SimpleMenuItem` would also work, but this way is explicit and does not rely on reflection. `JSONObject.put` declares a checked exception, so I will wrap it; with plain strings it should not throw. The test will build a `MenuItem` from the `ITEM` template, call `toJson` on a singleton list, and check that `menuItem[0]` can be read as an object whose `iconName` is "Gifts". While I am in that file, the picture loader opens a URL stream and never closes it. I will switch it to try-with-resources.

Finally, the test file needs the new imports: `ContextWrapper`, `Resources`, `MenuItem`, both notch provider implementations, `JSONObject` and `Collections`.